The alert code refers to its text through fields like `StringIds.string_x`, `string_u3` and `string_r1`. These names say nothing about the message behind them. Reading the alert dialogs, the alert log entries or the revert-failure toasts means looking up each number to find out what the user will see. This makes mistakes easy and review slow. The string IDs used by the alert flow, the nearby-permission notification and the related tests should have names that describe their text. Every resource value must stay exactly the same.

The class `StringIds` is a flat list of `public static int` fields that hold string resource values. The fields are named by position only: `string_G0`, `string_S`, `string_h`, `string_q1` and so on. The alert code reads these directly. `AlertHelper` builds its log lines from `string_u3` plus `string_r1` or `string_q1`, or from `string_Z1` alone. It shows toasts from `string_x`, `string_y` and `string_w`. `BluetoothAlertActivity` builds its dialogs from `string_h`, `string_j`, `string_k`, `string_n`, `string_p` and a name-change sentence put together from `string_l`, `string_d2`, `string_m3` and `string_m`. None of these names says what the message is, so the call sites are hard to read.

I will rename only the fields the alert path uses, and I will give each one a name that describes its text. The log pieces become `alert_log_prefix`, `alert_log_allowed`, `alert_log_denied` and `alert_log_auto_denied`. The log subjects become `alert_subject_bluetooth_on`, `alert_subject_discovery`, `alert_subject_pairing`, `alert_subject_name_change` and `alert_subject_app`. The dialog texts get `alert_msg_*` names, and the four parts of the name-change sentence get names that mark their order. The dialog buttons become `str_allow` and `str_uninstall`, and the fallback device name becomes `alert_unknown_device_name`. `string_S` and `string_T` become `permission_nearby_notification_title` and `permission_nearby_notification_text`. Their call sites are probably in the notification code for the nearby-devices permission, and I still need to find and update them.

Every numeric value stays exactly as it is, so the resources each call site gets do not change. I am keeping the other `string_*` fields untouched for now. Renaming the whole class at once would mean guessing the meaning of strings I have not traced, and a wrong descriptive name is worse than a neutral one. The comment in `StringIds` about neighbouring names not holding neighbouring values stays. It still applies to the fields that keep their old names.

One thing stands out while renaming. `showPermissionToast` shows the text I am naming `toast_name_revert_failed`, and `showServiceToast` shows `toast_discoverable_revert_failed`. The method names do not match those texts. I am only renaming fields here, so I will leave the method names and their callers as they are and flag them for a separate look. I will not change behaviour as part of this work.

Since these are plain Java fields, every reference to the old names has to move, or the build fails. That is useful, because the compiler finds any call site I miss. The places I know of are the toasts, the log writers and the device-blocked logging in `AlertHelper`. There are also the dialog builders in `BluetoothAlertActivity`, a Javadoc comment in `AlertHelper` that mentions `StringIds.string_u3` by name, and `AlertActionsTest`. The comment will not break the build, so I have to fix it by hand. Any other code that uses these IDs, including the nearby-permission notification, still needs a search.

For tests, `AlertActionsTest` already checks the user-visible result. When the `bt_turned_on.deny` action is handled, the latest toast text must equal the Bluetooth revert-failure string, and notification 100 must still be posted. Updating that assertion to the new name keeps the same check in place. Because the values are unchanged, the existing tests passing after the rename is the main evidence that nothing visible has changed.